When a push notification carries a known msgType but has no params, or has an empty params array, tapping it, or receiving it as a custom action, should do nothing. Today this case is not covered, and the app could try to open a detail screen without the data it needs. It should stay quiet and not crash.

The click handler in the push agent maps msgType to a screen and passes the first element of params as an extra. The existing test loop checks each type with proper params, both through launchApp and through dealWithCustomAction with a JSON custom body. It never checks a message whose params are missing or empty. There the handler probably indexes into an absent or empty array, or starts the activity with a null key. The handler code still needs a look to confirm it returns early in both paths. The guard belongs there rather than in each target activity, because an activity opened with no key has nothing sensible to show.

The test should cover four inputs with msgType "2": a missing params extra and an empty "[]" extra through launchApp, and the same two as JSON custom strings through dealWithCustomAction. After idling the main looper, it should assert that no activity was started.